The paging header scroll view misbehaves in several cases. When the view is placed away from the parent's left edge, its pages are laid out wrongly. After a relayout on page two or later, it jumps back to the second page. An exact width is ignored when height is exact, and UNSPECIFIED height is not treated as wrap_content. Pages should keep their position and size correctly.

In onLayout I lay each child out using the `l` passed from the parent but `viewWidth` as the right edge. `l` is in the parent's coordinates, while child layout is relative to this view, so any non-zero left offset shifts the child and breaks its width. The left edge should be 0. After the loop, any non-zero `currentPage` calls scrollTo(0, viewHeight), which only restores page one. It should scroll to currentPage * viewHeight. The `scroller` also keeps its old final Y, so a scroll animation that follows could start from a stale target. I need to set its finalY to the same offset so the two agree.

In onMeasure, the branch for "width exact, height wrap" checks only for AT_MOST, so UNSPECIFIED height (as inside a ScrollView) with exact width falls past every branch and no size is set there. Testing `!= EXACTLY` covers both. In the both-exact branch I measure width as getMaxChildWidth(), which ignores the given width. When widthModel is EXACTLY it should be viewWidth. Tests should check child lefts are 0 with a non-zero parent offset, that relayout on page 2 keeps scrollY at 2 × height, and that measured sizes are correct for UNSPECIFIED height and for exact/exact specs.